The unit list screen still reaches the app through the older application class. It casts the shared application instance to that type, reads boxes from its device store, and reads settings through it. The other unit screens are moving to the newer application class and its session. This screen should do the same, so that every unit screen reads one box list and one settings source. Behaviour must not change: skipping the list when there is a single box, remembering the selected box, offering to add an unknown device, and showing sign-out only when no boxes exist.

Right now UnitListActivity takes BaseApplication2.instance and casts it to BaseApplication. From that object it gets deviceStore, getMainActivityClass, isDeviceAvailable and handleNoDevices. It also reads and writes "selected.box.id" through BaseApplication.getSettings(). Box counts come from boxes.count. The detail activity, UnitItemClickListener, the list adapter and the list fragment are all moving to BaseApplication2 and its presenterSession. If this activity stays on the old type, the list and the detail views could read different box sources. That is the gap I need to close.

The approach is mechanical but has to be complete. Every cast becomes a cast to BaseApplication2. Every deviceStore access goes to presenterSession, or to BaseApplication2.getDeviceStore() where the code already uses the static accessor. Every settings call goes through BaseApplication2.getSettings(). Because the box collection on the new side is accessed with size() and not a count field, the single-box check, the empty-store check and the sign-out menu check all switch to boxes.size(). I could keep a bridge that casts back to the old type in a few spots. That would leave the screen half on each class, which is the split I am trying to remove, so I convert everything in this file at once.

The availability check and the empty-store handler become isNewBox and startConnectNewMisaRel on BaseApplication2. The conditions stay the same. The block still runs when that check passes. It still calls the handler with this and null when the box list is empty, and it still falls through afterwards. It still opens the add-device dialog built with R.string.app_add_jn_device when boxId is non-null and getBoxById returns null. The comment above that block still names isDeviceAvailable and handleNoDevices, which is worth a look so it does not mislead.

One thing I want to confirm is that presenterSession and BaseApplication2.getDeviceStore() refer to the same underlying box list. onCreate uses the session, while onCreateOptionsMenu and the fragment use getDeviceStore(). If they were separate, the single-box redirect and the sign-out rule could disagree. I should also check that getBoxAt(0) on the session still returns something castable to MisaRelDevice, because the redirect reads deviceId from it.

Edge cases stay where they are. The list is skipped only in single-pane mode, with exactly one box, when not started from the menu. A "box.id" extra wins over the stored selection and is then removed from the intent. Clearing the selection writes null to "selected.box.id". Selecting a box in single-pane mode, not from the menu, launches the main activity and finishes. In every case the chosen id is saved. The sign-out item is removed whenever size() is not zero.

Tests should check these points. With one box in single pane, not from the menu, the main activity opens with box 0's deviceId and the list finishes. With an id missing from the session, the add-device dialog appears. With an empty session, the new-device flow starts. Selecting and deselecting a box writes and clears "selected.box.id" through the new settings accessor. The sign-out action is present only when there are no boxes.